The forum bean classes map JSON keys with the in-house `json.JsonField` annotation. The project is moving its JSON handling to Gson. These models need to declare their key names in a form Gson understands, so parsed responses still fill fields like `traceId` and `sellerUid` correctly.

Right now `MarketStoresMyTrace` tags each field with `@JsonField`: `trace_id`, `seller_uid`, `add_time`, `store_desc`, `evaluation`, `seller` and `favorited`. Gson ignores that annotation. With Gson doing the parsing, any field whose Java name differs from its JSON key would be left at its default. `traceId`, `sellerUid`, `addTime` and `storeDesc` would stay 0 or null. Only `evaluation`, `seller` and `favorited` would line up by coincidence.

The fix is to swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, as `MarketSpecification` and `EvlaTraAnswer` are doing too. I am not renaming fields or switching to a field-naming policy. Explicit names keep the mapping visible and per-field.

The Parcelable constructor and the defaults stay as they are. Nested `User` and any other bean still carrying `@JsonField` also need converting, so I should look for remaining uses. A test should parse a sample trace JSON and check that each field, `seller` included, is filled.